The store detail binding has no generic way to receive its variables by id. Code that assigns variables that way cannot set the store, open, favourite or visible values. Those calls are silently ignored and the layout never shows them. The binding should accept these variables and report whether it handled the given id.

Today the binding has typed setters: setStoreOpen, setStoreFavourite, setStore and setStoreVisible. It does not override setVariable, so any caller that binds by numeric id gets nothing assigned. I am adding a setVariable override that maps each id to its setter and casts the value to the setter's type. Ids 49, 51 and 47 are booleans, and 117 is a Store. The method returns false for any other id, so callers can tell an unknown id from a handled one. The sibling bindings use the same if/else-if chain. I keep to that pattern and do not build a lookup map, because each branch needs its own cast and setter.

One edge case is casting a null or non-Boolean value to the primitive boolean, which would throw. I don't guard against it, because callers should pass the right type. Other bindings in the project get matching overrides. A test should confirm that each of the four ids reaches the right setter and returns true. It should also confirm that an unknown id returns false and leaves the state alone.